The Javadoc comments in the class-time and reminder test class still point to job numbers from an old work plan: "job 7.9" and "(7.13)" in the class comment, and "7.9:" or "7.13:" at the start of several test method comments. Those numbers mean nothing to anyone reading the tests today, and they will go stale further as the plan changes. The comments should describe what each test checks in plain words, with no job references. No test behaviour should change. Other test files probably carry the same kind of references and should be tidied the same way.

The class-level Javadoc of ClassTimeAndReminderTest says it covers class times edited by hand and shown from the timetable "(job 7.9)", and reminders "(7.13)". Several test methods start their Javadoc with the same tags. These include the "add class time" test for a new semester, eventReminderFiresAndOpensTheEvent, classTimeOfOwnCourseIsMoved, courseReminderFiresAndOpensTheCourse and weeklyReminderIsSetForNextWeekOnceTodaysHasPassed. Each comment then gives a plain description of the scenario. The numbers add nothing the description does not already say. They also tie the tests to a tracking scheme that readers may never see.

I will simply remove the tags. In the class comment I drop the parenthesised job numbers and keep the rest of the sentence. In each method comment I drop the leading "7.9:" or "7.13:" and capitalise the first word, so the sentence still reads properly: "On the course page…", "An event with a reminder…", "A class time of alice's own course…", "A course with a class tomorrow…", "A weekly class today…". I considered swapping the numbers for short section names. But the descriptions already name the area, class times or reminders, so a second label would only repeat them. I leave the wording otherwise as it is, so the comments keep matching what the tests assert.

This touches only comments. Test names, annotations, setup and assertions stay the same, so behaviour cannot change. I should grep this class for any other "7.9" or "7.13" mention, including inline comments. I also need to avoid catching numeric literals such as the 3600_000L offsets. Other test classes probably use the same job-number style, for example ones extending MoreTestSupport. I need to check them and clean them the same way, so the suite stays consistent.

No new test is needed, since nothing executable changes. The existing tests should compile and pass exactly as before. Running this class once after the edit confirms that no stray character broke a comment block or an annotation.